The side bar's letter listener still depends on the item model from the selector package, and on a layout helper name that no longer fits. The per-letter icon model belongs in a shared index package so other index-style widgets can reuse it. The listener should keep working as it does now, showing the icon hint for Chinese entries and the text bubble for plain letters, against the relocated model and the renamed layout helper.

Today SideBarListener imports SideBarItem from app.widget.selector.model. It asks SideBarLayout.containsChinese whether the touched letter has Chinese text. If so, it shows the hint view, hides the letter text view, centres the hint on the touch point and clamps it to the layout height. It then casts the item map entry for that letter to SideBarItem and calls getIconRes to set the image. The only real issue is coupling: a generic side bar should not reach into the selector package for its model. So I am moving the model to app.widget.common.index.model as LetterIcon, and I am calling the Chinese check through its new accessor, hasChinese. I am not adding a wrapper or alias, because that would leave the coupling in place.

The behaviour should not change. The getIconRes call still needs a map entry for every Chinese letter, or it throws a NullPointerException, and that comment still applies. Other files also change: the item map's value type, SideBarLayout's accessor, and every other user of SideBarItem probably need updating, and those still need a look. A test should check that a Chinese letter shows the hint with the right icon resource and that a plain letter shows the text bubble.